The link diagnosis log line can still leak what the user typed to connect: the target, the PIN, and things like credential assignments, URLs, IP addresses or device codes inside the native error text. Those values must be masked before the error reaches the debug log or a copied report.

Right now applyDiagResult records the diagnosis summary and runs the report's error through SerializationGuard.sanitize, passing diagnosticTarget and diagnosticPin. It then clears both fields, and only after logging, because the sanitizer needs them. I want one redaction routine in a shared support package that the diagnosis code can call directly. It should reuse the patterns ConnectionDebugLog already defines (secretPattern, urlPattern, ipv4Pattern, ipv6Pattern, numericIdPattern) instead of keeping a second set of rules. I still need to check whether other callers of the old sanitizer should move over too.

Order matters. First the target is replaced, ignoring case, and the PIN exactly, both trimmed, so those exact values are gone before the generic patterns run. Then credentials, URLs, IPv4, IPv6 and numeric ids are masked. A null error must give an empty string, and a blank target or PIN must be skipped. The fields still have to be cleared after the log call. A test should check one full sample line against its exact expected output, including bracketed IPv6 and grouped digit codes. It should also check the null case, check that a "token:" value disappears, and check that plain text like "ok" is still in the output.